Three problems remain after a crash and restart. When obstacles return to the zero position, their radius can step past the midpoint and then bounce back and forth across it without ever settling. A jump that begins on the same frame as a crash survives the reset, so the player may not start the next round on the floor at the normal radius. Also, when the screen is disposed, several textures, the second font and the stage are never released. After a reset the obstacles should sit exactly on the midpoint, the player should be grounded at the constant radius, and disposal should release everything the screen owns.

In the ZERO_POSITION case, the obstacle moves by Utils.STEP_FOR_CHANGE_POSITION toward RADIUS_CONSTANT + CIRCLE_SIZE/2. It stops only when the radius is exactly equal to that value. If the distance is not a whole multiple of the step, the radius jumps over the midpoint. The next frame moves it back the other way, and this repeats forever. The obstacles jitter, and the second obstacle follows them because its radius is set from the first one minus DIFF_FOR_SECOND. I will clamp each step to the midpoint with Math.max on the way down and Math.min on the way up. The radius then lands on the target and the existing equality check stops further movement. Widening the equality into a tolerance would be the other option, but it would leave the obstacle slightly off the midpoint. ColorChanger's fade probably has the same overshoot and needs the same clamp.

The reset routine calls obstaclesToZero(), sets isOnFloor = true and radius = RADIUS_CONSTANT, but it never clears jump. A tap on the crash frame sets jump, and the crash cuts the jump short. After the reset, jump is still true, so the player probably starts rising again instead of resting at RADIUS_CONSTANT. Setting jump = false next to isOnFloor fixes this.

In dispose(), cup, threeButtons, bitmapFont2 and stage are all created by the screen but never disposed, so I will add them. A test should tap on the crash frame, play through the menu, and check by reflection that radius equals Utils.RADIUS_CONSTANT exactly. The crash test's playUntil call needs adjusting so the tap lands on the crash frame.